In PetNameAdapter's bind method, the cast view holder is held in a variable named `viewHolder1`. That name sits next to the `viewHolder` parameter and is easy to confuse with it. The local should get a clear name so the method reads plainly. Behaviour must not change.

The bind method takes `viewHolder` and `i`. It stores `i` as the row's tag, casts the holder to `TopViewHolder`, builds the name text, and sets it on the holder's `name` view. The cast result is called `viewHolder1`. The trailing digit says nothing about the value and looks almost the same as the parameter, so a reader can easily set text on the wrong one or stop to check which is meant. Naming it `holder` makes the typed row stand apart from the raw argument.

This is only a rename of a local variable, used in two places within the method. Nothing else in the file or project refers to it. The tag call, the empty-name handling through `TextUtils.isEmpty`, and the text that gets set all stay the same. No test change is needed. An existing binding test, if there is one, should still show that a null or empty standard name binds as blank text.